On Linux and macOS, the attachment dialog shows the whole path, such as "/home/a/plan.pdf", where it should show just "plan.pdf". The file chooser also fails to open in the folder of the last attachment, because the code only looks for Windows backslashes. The controls dialog has the same display problem. Both dialogs should find the file name and folder using the separator of the platform they run on, so they behave the same on every desktop system. Windows behaviour must stay as it is.

Today both the click handler and the Enter-key handler in Dialog_Anlagen do the same thing. They store the chosen path in the hidden lbl_pfad and then show everything after the last "\\" in lbl_name. When no backslash is found, lastIndexOf returns -1, so a Unix path is shown in full. The path method has the same flaw. It cuts the remembered attachment path (get_letzter_anlagen_pfad) at the last backslash to choose the initial directory. On Unix there is no backslash, so the index is -1 and substring(0, -1) throws. Dialog_Kontrollen repeats the display logic, so it has to change in the same way.

I am switching the search to File.separator, which is "\\" on Windows and "/" elsewhere. Windows results stay identical, and File is already used in this class. I could use java.nio Path.getFileName or File.getName instead. They would also handle mixed separators, but they change more code than this needs. The local variable last_backslash keeps its name, even though it now holds the position of whichever separator the platform uses.

Edge cases: a cancelled chooser still yields "", so both labels stay empty. The path method still calls substring(0, last_backslash) without a check. A remembered path that contains no platform separator, for example one stored on another operating system, would still fail there, so that code needs a look. Tests should check that "/home/a/plan.pdf" displays as "plan.pdf" on Unix, that "C:\docs\plan.pdf" displays as "plan.pdf" on Windows, and that an empty path leaves both labels empty.